The settings screen has an "import desktop" row, but tapping it does nothing useful. Users switching from another launcher, such as Nova, expect to see which of their installed launchers can be imported from. They then expect to pick one and confirm before anything happens. Without this, moving an existing home screen layout over is not possible.

Right now LauncherSetting only inflates the preference XML, and the import row has no handling of its own. I plan to intercept clicks on the "pref_import_desktop" key in onPreferenceTreeClick and open a MaterialDialog. The dialog lists only the sources whose package is actually installed, checked with getPackageInfo, so the user never sees a launcher they can't import from. The known sources are native, Sec, Nova, Apex and ADW. If none is present, the dialog shows a "no launcher" message rather than an empty list. Tapping an entry dismisses the list. The confirmation step that follows still needs wiring to the real import, and I should check what ImportListView's click path opens.

The test in LauncherSettingTest should pin this flow. It installs only Nova through DeviceApps and taps the row. It then checks that the ImportListView inside the latest dialog has exactly one entry. It performs an item click and idles, then asserts two things: the list dialog is no longer showing, and a different, newer dialog is showing, which is the confirmation. The test needs the ImportListView import.